The circle feed does not build. The post type that the adapter's comment click listener and the comment detail screen refer to does not match the one the circle list API returns. Tapping a post should open its comment screen with that post's data.

Today `CommentDetailClickListener` keeps its item, and takes it in its constructor, as `JBeanZybCircle.DataBeanX`, a nested type. But `JBeanZybCircle` is a plain class whose `getData()` returns a list of the top-level `JBeanZybCircle$DataBeanX`. The `$` in that name is unclear, but it is the type the API bean actually produces. So the nested reference does not resolve, and the listener's item cannot be the object the list hands out.

I could turn `DataBeanX` back into a static nested class. I would rather not reshape the bean classes, because `$DataBean` and `$ResourceListBean` hang off the same naming. Instead I'm pointing every user at the top-level type. Besides this listener, that means `CircleListCallback` and `CircleZybCommentsDetailActivity`'s field, its `start` and its `initIntentData` cast. `CircleZybAdapter` probably binds the same type and needs a look too.

The bean implements `Serializable`, so passing it through the Intent still works. A null bean still only shows the "缺少参数" toast. A test should check that a clicked item arrives intact through the "circle_bean" extra.